The contact picker and search code in the DMR home screen is hard to read. Listener callbacks use meaningless parameter names like paramAnonymousInt1, locals are called localCursor, str1 and str2, and the phone contacts query reads columns through bare strings such as "display_name" and "data1". That makes it easy to misread which argument is which, or to get a column name wrong. I want this screen, and the matching helpers in the sibling activities, to say what they mean. Behaviour must stay exactly the same: the same contact list, the same sorting, the same filtering and the same number picked on tap.

Today the contact loader in HomeScreenActivityDMR clears list and nameList, queries the phone-contacts URI with no projection, and walks the cursor. For each row it reads the columns "display_name" and "data1" into str1 and str2, wraps them in a ContactBean, and adds "name\nnumber" to nameList. Afterwards nameList is sorted. The item-click handler casts the clicked view to a TextView and keeps the substring starting at the first "\n". Two TextWatchers exist: one drives the list adapter's filter, and the other, on EditText01, reads the field text directly. Every callback uses generated-looking parameter names that say nothing about their role.

Nothing is broken in behaviour. The problem is that the code is opaque. The bare column strings carry no link to the contacts contract, so a reader cannot tell that "data1" means the phone number. The TextWatcher arguments are especially risky. beforeTextChanged and onTextChanged take their three ints in different orders: start, count, after in the first, and start, before, count in the second. With numbered names it is very easy to use the wrong one later.

My plan is to rename in place rather than restructure. The parameters take the names from the framework signatures, so the s, start, count, after and before slots match the documented meaning of each callback. The cursor locals become contentResolver, cursor, name, number and contact. The column lookups switch to ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and Phone.NUMBER. As far as I know these resolve to the same "display_name" and "data1" strings, so the query results do not change. I am deliberately not touching control flow. The loop, the sort, the substring-after-newline logic and the EditText01 watcher reading getText() instead of s all keep their current behaviour, so this stays a pure readability change. SplRemoverInt gets a meaningful parameter name, and its regex stays the same.

The rename has pitfalls. The new short names could shadow fields on the activity, so I need to check whether it declares anything called view, id, name, number, contact or cursor. A field such as view being silently hidden inside the click handler would change what the code refers to. I also have to confirm the ContactsContract import is already present, since it was only used through the URI before. The body of the first TextWatcher reads EditText01 rather than its parameter, so renaming to s does not change what it filters.

The same clean-up belongs in the sibling screens so the project reads consistently. FragmentDMTValidate has an identical SplRemoverInt that gets the same parameter name. HomeScreenActivity passes a raw 1 as the Toast duration in several places; those should use Toast.LENGTH_LONG. It also has a redundant JSONObject cast on getJSONObject that can be dropped. Neither of those changes alters behaviour.

Since this is meant to be behaviour-neutral, a test should pin the observable results rather than the names. The loaded nameList should still hold "name\nnumber" entries, sorted, with one ContactBean per cursor row carrying the same name and number. Tapping an entry should still yield the text from the newline onward as cnumber and fetchednumber. Typing in the search box should still filter the adapter on the typed text. SplRemoverInt should still strip every non-digit, for example turning a formatted number with spaces, dashes and a plus sign into digits only, in both activities.